Delay scan startup leaks resources when it fails. If loading the config file throws, the input stream is never closed. If something fails at runtime after the Kafka producer has been created, the producer is left open, along with its threads and network connections. Startup failures should release what was acquired and still surface the original error to the caller.

Right now `startup()` opens either a classpath resource or a `FileInputStream`, calls `properties.load`, then closes the stream. That close only happens when the load succeeds. An `IOException` from `load` jumps straight to the catch that logs it, and the stream stays open. The fix is a try/finally around the load, which closes the stream on both paths and leaves the outer `IOException` handling as it is. Then there is the `KafkaProducer`. It is created early, before the deserializers are added. A `RuntimeException` thrown later, from client construction or from setup, would escape with the producer still alive.

I'm hoisting `producer` out as a nullable local so a catch can see it. I add a `RuntimeException` catch that closes the producer if it is non-null and then rethrows. The caller still sees the failure, and this doesn't change the existing logging of `FileNotFoundException` and `IOException`. If the exception comes before the producer exists, the null check skips the close. A test should cover two things. A bad config stream must get closed. A runtime failure after the producer is created must close it and still propagate the exception.